The body-show delete confirmation in `BodyShowAdapter` uses the MaterialDialog builder through single-letter calls (`a`, `c`, `d`, `e`) that don't match the builder API the project builds against. It also calls `setBodyShowChanged` on `CeApplication`, which probably isn't there. The adapter needs to compile again and keep working: a confirm dialog, and the delete runs only after the user confirms.

Right now the click handler builds a dialog with `builder.a(...)`, `builder.c(...)`, `builder.d(...)` and `builder.e(...)` for the string resources. It attaches the positive callback through another `builder.a(...)` and opens the dialog with `builder.c()`. What each letter means is unclear. The same builder usage in `HeartMoveAdapter` and the photo viewer activities is moving to the readable MaterialDialog methods, so here I map them the same way: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, then `show`. I keep the same `AppResources.StringRes` ids in the same slots. The `ShowApi.deleteShow` call has to stay inside the `onPositive` callback, as the comment requires, so cancelling never reaches the server. I don't want a different dialog helper; matching the sibling files keeps things consistent.

In the success path, the app-level change marker is set through `setBodyShowChanged(true)`. The application class probably exposes this as `setFlagJ`, so I call that. I still need to check that it is the same flag the profile screen reads. Everything else in the success path stays as it is: removing the item from the list, `UserDataStore.setShowList`, `setResult(RESULT_OK)` and `removeItem`.

A test should check that the dialog shows the four strings. Negative must leave the list and server untouched. Positive plus a successful delete must remove the item and set the flag.